The trailer screen never plays anything. It initialises the YouTube player with the literal text "YOUR_YOUTUBE_API_KEY", so initialisation cannot succeed with a real key and no trailer is cued. The player should use the project's actual developer key, read from the one place the app already keeps it, so that trailers load. The intent extra key for the player is also written out by hand in two places and should be defined only once.

At the moment `onCreate` calls `mVideoView.initialize("YOUR_YOUTUBE_API_KEY", this)`, passing a placeholder string instead of a key. Because initialisation is asynchronous and the video is only cued in `onInitializationSuccess`, a bad key means that callback probably never fires and the failure path from `YouTubeFailureRecoveryActivity` takes over. The project already has a `DeveloperKey` class under the exoplayer package with a `DEVELOPER_KEY` field, so I'll import it and pass `DeveloperKey.DEVELOPER_KEY`. Reusing that class is better than pasting a second literal here, because the key then lives in a single place. I should still check that `DEVELOPER_KEY` holds a real value and not another placeholder.

While I'm in this file I'll also handle the intent extras. `startTrailerPlayerActivity` writes the `MoviePlayer` under the literal "player", and `onCreate` reads it back under the same literal. The comment there warns that the keys must match, so I'll use a `PLAYER` constant for both the put and the get. That constant has to exist in this class or a superclass, or the build breaks. I'll leave "movie" as a literal for now. A test should start the activity through `startTrailerPlayerActivity` and check that `mMoviePlayer` arrives as a non-null Parcelable. A device check should confirm that `initialize` reaches `onInitializationSuccess` and cues the trailer.